A feeds screen test is flaky. Shortly after midnight it fails because the list of recent feeds grows by more than one row after a feed is added. The test should pass at any time of day. That way a real regression shows up as a failure, not clock-dependent noise.

The test adds a right-side feed and checks the newest completed feed's type and duration. It then waits until the recent list's child count is exactly rowsBefore plus one. The recent list groups rows under day headers. Early in the day, the feed seeded some hours back probably lands on the previous calendar day. In that case the new feed brings its own day header as well as its row, and the expected count is off by one.

I won't pin the clock or move the seeded data, since that would touch other tests or setup I'd need to check first. Instead I'll compare the LocalDate of the new feed's start time with the LocalDate of the next completed feed, taken from getCompletedByPage(1, 10). I expect one extra header when the dates differ and none when they match. This needs the joda LocalDate import. It assumes at least two completed feeds exist, which the seeded data should provide.